Our Glide options subclass, AppRequestOptions, is written against a superclass and parameter types with opaque names (V2.f_2, D2.b_2, F2.j_2 and so on), and its overrides use single-letter names such as i, j, T and a0. Nobody can tell which Glide option each override narrows, or check whether one is missing. Per the class comment, a missing override makes chains fall back to the superclass type. Please express the class against Glide's public RequestOptions API names, so each override clearly maps to a known option method. Its behaviour must not change.

Right now AppRequestOptions extends V2.f_2 and overrides about two dozen methods. Each override calls super and casts the result to AppRequestOptions, so a chain of option calls keeps the subclass type. The method names (i, j, l, T, U, V, W, Z, a0, b0, g0, h0 and others) and the parameter types (D2.b_2, D2.g_2, D2.f_2, D2.l_2, F2.j_2, M2.p_2, V2.a_2) are unclear. Nothing in the class says which Glide option each one is. The class comment asks that every option method added to the superclass get an override here, but with these names nobody can check that against Glide's documented API.

The mapping comes from the parameter shapes and the Glide types that they match. The int-taking pair are error and fallback, the DecodeFormat one is format, and four of the no-arg ones are the optional center-crop, center-inside, circle-crop and fit-center transforms. The two-int one is override. The rest follow the same way: placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy and downsample. The superclass becomes com.bumptech.glide.request.RequestOptions, and the parameters become Glide's DecodeFormat, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. I use fully qualified names for these so I don't have to change the import block at the top of the file.

Adding comments next to each cryptic override would leave the names unclear. A self-typed generic superclass would change how the class is built, and I don't want that. Keeping the covariant-return-plus-cast pattern changes only the names, and each @Override annotation makes the compiler confirm that every renamed method really overrides something in RequestOptions. The casts still hold only if the superclass methods return the same instance or a clone of the same runtime type. That was true before and is probably still true, because Glide's option methods return this or a clone.

This class can't be renamed alone. AppRequestManager overrides setRequestOptions (currently w) and calls new AppRequestOptions().apply(...) to turn plain options into this type. Its constructor, as and asBitmap/asDrawable, and its load overloads need the same treatment, and so does AppRequestBuilder's chain of overrides. All of these need to move together or the overrides will no longer line up. The manager's four load overloads (Uri, Integer, String, byte[]) can share one name because their parameter types differ. Here, error and fallback only have int overloads, and placeholder only has a Drawable one, so no overload becomes ambiguous. The comment inside apply, and the one in the manager that mentions AppRequestOptions.a, still point at the old names and need a look.

For edge cases I watch apply. The manager relies on it, and its parameter must be BaseRequestOptions, not RequestOptions, or it would overload apply instead of overriding it. Transform takes the raw Transformation type, and set takes a raw Option with an Object value. Both keep the raw signatures so they still match the superclass erasure. The overrides elsewhere in the file, whose bodies I don't touch, keep their names.

A test should chain several options on a fresh AppRequestOptions, for example override, placeholder, diskCacheStrategy and transform, and check that the static and runtime result is still AppRequestOptions. It should also pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options are an AppRequestOptions carrying the same settings. Compiling with @Override on every method already proves the renamed methods match real superclass methods.